The preplanned map area download job no longer compiles against the current ArcGIS Runtime and shared offline code. The boolean property for skipping the basemap in the download parameters now has a different name. The `Result.Success` casts also fail type inference where the value is later used. The download should build and behave as before: use the referenced basemap when it is configured, and save the map settings next to the package.

The job builds download parameters. When a basemap directory and filename are available, it sets `referenceBasemapDirectory` and `referenceBasemapFilename` and turns off `includeBasemap`, so the referenced basemap is used instead of a bundled one. The Java-style boolean setter now appears in Kotlin as `isIncludeBasemap`, so the old name fails to resolve. The on-demand job has the same problem with its `isIncludeBasemap`, `isContinueOnErrors` and related flags, and I'm fixing it in step. The bare `as? Result.Success` casts on the map settings result and on `task.preplannedMapAreas()` also stop compiling, probably because `Result` is generic and the compiler can't infer the arguments from a star-less raw cast. I'll spell out `Result.Success<MapSettings>` and `Result.Success<List<PreplannedMapArea>>` and import `com.esri.offline.MapSettings`.

The behaviour must not change. A failed or missing settings result still saves no file and doesn't fail the job. The area lookup still returns null when the fetch fails or no portal item id matches, and the first match still wins. The casts are unchecked, but that is fine because the producers' types are fixed. A test should check three things: the basemap is excluded when a reference basemap is given, settings are saved only on success, and the preplanned area is picked by item id.